When a print job includes local-device tasks, the later steps only know about the local tasks, so any non-local items in the print setup are missing from the full task list. The print data request to the server also covers every task in that full list, even those whose local printer is offline. The full list should include every configured print item, and print data should be requested only for the connected devices.

Today the local connection check splits the local device tasks into mOnlineTaskList and mOfflineTaskList. It then calls prepareRequestDeviceTaskData with localDeviceTaskList as the full task list and the online ones as the device list. So the "full" list inside that method is really just the local subset, and the rest of printSetItemsList is lost from there on. Further down, when mUpdatePrintTimesFirst is false, OnlinePrintDataProvider.requestData receives allTaskList, which asks the server for data on tasks that have no reachable device.

I will pass printSetItemsList as the full list, so the full list keeps all tasks. In the server branch I will request data with localDeviceTaskList, which is the online device list, instead of allTaskList. I will also update both comments to match. The submitPrintTimes path already takes both lists, so I leave it alone, though I should check that it expects the widened full list. Whoever consumes the onSuccess itemsList may also assume it now covers every task, which needs a look. A test should confirm that with a mix of online and offline local tasks plus non-local items, the full list contains every item and the server request contains only the online ones.